The sticker layer's code is hard to follow because its names say the opposite of what happens. The scale callback actually rotates the layer and the rotate callback scales it. The tap callback resets the rotation baseline. The touch-down and touch-up callbacks are really hit tests. The render target's icon bitmaps go by names like fill, image, mask, stroke and text, not by what they show. Comments currently paper over this. I want the names to match the behaviour, so that the code reads correctly without those warnings, and with no change to how stickers draw or respond to gestures.

Right now StickerLayer overrides EditTool callbacks whose names don't match what they do. Its onScale takes a "factor" that a comment admits is an absolute rotation angle. It applies the change since the last call, ignores changes of 0.01 or less, and calls postRotate with the negated delta about the gesture point. Its onRotate takes a "factor" that is a scale multiplier and calls postScale. onTap only zeroes the rotation baseline, which is really the start of a rotate gesture. onLongPress is an empty pass-through. onCommit holds the actual tap handling. onTouchDown decides whether a touch claims the layer, returning false when flag 16 is set. onTouchUp checks the corner icons. The icons come from getFillBitmap (delete), getImageBitmap (clone), getMaskBitmap (scale), and getStrokeBitmap or getTextBitmap for the custom icon.

The cause is the naming in EditTool and RenderTarget themselves. Every subclass inherits the confusion and has to explain it in comments. The comments in StickerLayer already try to do that ("Here factor holds an absolute rotation angle, not a scale"). The code suggests I could keep going that way, but comments drift and readers trust names first. So I'm renaming at the source. In EditTool the methods become hitTest and hitTestHandles, and the callbacks become onScale and onRotate with real parameter names (focusX/focusY/scaleFactor and centerX/centerY/angle). The rest become onRotateStart, onRotateEnd, onTap, onDoubleTap, onLongPress and onTouchEnd. In RenderTarget the icon fields and getters become deleteIcon, cloneIcon, scaleIcon, mirrorIcon, editIcon and resizeIcon.

In StickerLayer this means moving bodies to match their meaning. The rotation logic goes under onRotate with angle and deltaAngle. The scale logic goes under onScale. The baseline reset goes under onRotateStart, the empty pass-through under onRotateEnd, and the tap handling under onTap. The local "transparent" passed to owner.draw is really a flags value (2 when target flag 8 is set), so it becomes drawFlags. The comment that points at onTouchUp for the corner checks should point at hitTestHandles. getCustomIcon returns the mirror icon for a BitmapLayer owner and the edit icon otherwise.

The risk is in the dispatch. Since the base methods swap meaning by name, whatever in EditEngine calls these callbacks has to be checked. Rotation gestures must reach onRotate and scale gestures must reach onScale, or the behaviour silently inverts. @Override will catch overrides whose names no longer exist. It won't catch a caller that invokes the right name with the wrong gesture's data. Other EditTool subclasses need the same treatment; TransformBox is one, where I'm also renaming misleading parameters like toolContext and fitToRect's arguments. RenderTarget's fields are public, so any code that assigns the old fields directly needs updating too, probably wherever the icons are loaded.

The edge cases I want preserved exactly are these. The 0.01 threshold on the rotation delta stays, and so do the negated postRotate and storing the absolute angle as the new baseline. Each icon's hit area is still twice its size around its corner. The check order is still delete, clone, custom, scale, so overlaps resolve the same way. With flag 16 set, hitTest still returns false. The paint alpha still maps the 0–100 percentage to 0–255 and is restored to 255 afterwards.

A test should drive the engine's rotate and scale gestures on a sticker and assert the resulting matrix. A rotate must turn the layer, not scale it, and vice versa. A sub-0.01 angle change must leave it untouched. Rotate start must reset the baseline. Tapping near each corner should yield DELETE, CLONE, custom and SCALE actions in the same priority as before, using the correctly named icons. The custom icon should differ between a BitmapLayer owner and others.